The feed list adapter's row code is hard to follow. Inside `getView`, the upvote and downvote buttons are held in variables named `isl` and `isdl`. The upvote handler and the double-tap handler each make their own copies of them (`isl1`/`isdl1`, `isl2`/`isdl2`). Two different click handlers both name their intent `c`. Anyone tracing how the vote tags and icons change has to keep mapping these cryptic names back to the buttons. The names should say plainly which button or intent is meant. Nothing about voting, the counts or navigation should change.

Each row built in `getView` looks up two image buttons, `R.id.button1` and `R.id.button3`, and stores them as `isl` and `isdl`. The first acts as upvote and the second as downvote. Their tags carry the vote state: "bg1"/"bg2" on upvote and "bg3"/"bg4" on downvote. The initial setup, the downvote click listener, the upvote click listener and the double-tap branch of the meme image's touch listener all read and write these tags. The trouble is purely readability. `isl` and `isdl` say nothing about which button they are, and the same two buttons also appear under four more names. The upvote handler uses `isl1`/`isdl1`, and the touch handler uses `isl2`/`isdl2`. A reader has to confirm each time that they are the same objects.

I will rename the two locals to `upvoteButton` and `downvoteButton`. They are already declared `final`, so the anonymous `OnClickListener` and touch listener can capture them directly. The alias copies add nothing, and I will delete them rather than rename them. Each handler body then refers to the same two names used in the setup block, so the tag logic can be compared across handlers at a glance. I will also update the upvote handler's comment, which currently explains the `isl1`/`isdl1` copies and would be stale afterwards.

The other naming issue is the `Intent c` used twice. Once it opens `SingeMemeActivity` and once it opens `VoteListActivity`, both with the "mid" extra. I will call them `memeIntent` and `votersIntent` so each handler's target is clear from the variable. I am not renaming `case1`/`case2`, `vv` or `vd`. They are scoped tightly inside each handler, and changing them would widen the edit without making the button identity any clearer, which is the real pain point.

The main risk is quietly changing behavior during a mechanical rename. Every `setImageResource` and `setTag` call has to keep its exact drawable and tag string. The double-tap path sets different drawables from the button handler: "downen" rather than "dwn", and "i1n" rather than "uppon". The comments already note this, and a rename must not touch those resource IDs or the "bg" strings. I also need to check that each old alias maps to the right new name: `isl1`/`isl2` to `upvoteButton`, and `isdl1`/`isdl2` to `downvoteButton`. Swapping them would invert the vote logic, and the code would still compile. Outside these listeners, the `SendLike`/`SendDLike` calls, the vote arithmetic and the `item` setters stay exactly as they are.

No other file should need editing. The names are all local to `getView` and its anonymous classes. I should still grep the file for any remaining `isl`/`isdl` references, for example in the collect button or later listeners, so that nothing is left pointing at a removed name.

Since behavior must be identical, a useful test builds a row and asserts the resulting tags, shown count and `FeedItem` fields for the existing paths. Downvoting an upvoted row should leave tags "bg4"/"bg1", lower the count by two (10 to 8, per the comment), and store check "1" and type "0". Upvoting a downvoted row should leave "bg2"/"bg3", raise the count by two, and store type "1" and check "1". Taking back a vote should restore the neutral "bg1"/"bg3" tags. Clicking the image and the voters control should still start the right activity with the "mid" extra.